The time picker's custom bottom layout in the create-topic screen is wired through a local `picker.LayoutBinder` interface. The rest of the picker code uses the pickerview library's real API, so this binder needs to follow that same contract. Otherwise the layout hook won't match what the picker builder expects, and confirm, cancel and the column-reweighting checkbox won't get attached.

Right now `PickerBinder` implements `picker.LayoutBinder` and does its wiring in `bind(View)`. It finds `confirm_text` and `cancel_text`, sets click listeners, and handles the checkbox that reweights the wheel columns. `CreateTopicActivity` now holds a `TimePickerView` built through `TimePickerView.Builder`. The profile presenter passes its binder to `setLayoutRes`, and that binder implements `com.bigkoo.pickerview.listener.CustomListener`. So the builder's layout callback is probably typed as `CustomListener`. A `LayoutBinder` instance probably won't be accepted there, or won't be called.

The fix is to implement `CustomListener` and rename `bind` to `customLayout`, leaving the body alone. That matches what `PickerViewBinder` does. I'm not adding an adapter that wraps `LayoutBinder`, because that would keep a second, parallel interface around for nothing.

Once that's done, the `picker.LayoutBinder` import goes away. I still need to check whether anything else references `LayoutBinder` before I delete it. I also need to confirm that `initTimePicker` actually passes this binder to `setLayoutRes`.

A test should check that showing the picker triggers `customLayout`, and that both the confirm and cancel views end up with click listeners.